When the back of an ID card is recognized with a validity end date of "长期" (long-term), the end-date field shows the raw value and the long-term toggle is set from the wrong source. Opening the end-date picker while the field holds non-date text also misbehaves. Long-term cards should display and toggle consistently, and the picker should open on today's date whenever the field is not a date.

In the recognition callback, a parsed endTime of "长期" is passed straight to etEnd without formatting. The selected state of btn_user_card_long is then set by checking whether the button's own text is empty. That has nothing to do with the recognized date, so the toggle does not follow what was read from the card. I want the long-term case to put longTime into endTime, so it uses the same representation the toggle path uses; I still need to confirm what longTime holds. The selected state should then come from endTime itself, so the field and the toggle agree.

In the date-picker setup, an empty field already falls back to today. Non-date text such as the long-term value does not. DateUtil.setDateFormat probably returns that text unparsed, and the split on "-" gives fewer than 3 parts. The existing list.size()==0 guard does not catch that, so later index access is at risk. I'll check for fewer than 3 parts and substitute today's formatted date. A test should cover a long-term card and a picker opened on non-date text.